The hole marker update fails when the device has no location fix yet. The controller-driven path accepts only a non-null Location, and it also casts its data to a non-null Location, so a missing fix throws instead of placing the marker. The file also no longer compiles against the current hole overlay controller or the coroutine launch API. The marker update should handle a missing location, place the label as before, and build cleanly.

Mode 0 of MarkerUpdateContinuation is created through the constructor that takes a HoleOverlayController and a Location. In invoke, the payload is cast back to the controller and data is cast to Location. If data is null, that Kotlin cast throws. Downstream, the code already copes with a missing position: the middle position from resolveMiddlePosition feeds latitude and longitude through safe calls, and both fall back to 0.0. So I'll make the constructor parameter and the cast Location?. I still need to check that resolveMiddlePosition accepts a nullable argument, and that callers holding an optional fix can now pass it straight through. I'm not adding an early return, because the existing 0.0 fallback already defines what a missing position means here.

The label's y position reads verticalMargin and verticalOffset from the controller, and those names no longer match the controller. I'll switch to verticalPadding and labelYOffset but keep the arithmetic the same: the integer division of height plus padding by 2, then the offset added on top. In the other branch, launch doesn't infer SaveReportsCoroutine as the block type, so I'll cast it explicitly to suspend CoroutineScope.() -> Unit. The arguments stay as they are. A test should construct mode 0 with a null location and check that invoke doesn't throw. It should also check that, with a known height and padding, the label's y still matches the old formula.